Callers of the shared CommonUtils toast helper reach it through a lowercase `instance` field and a static call that passes the singleton plus the magic values 0 and 4. This is hard to read and easy to get wrong. The login click handler and the other callers should show their short toasts through the singleton's ordinary instance method, with a named duration.

In the login click listener, the username and password are trimmed. If one of them is empty, `str` holds the prompt for the first empty field, and the toast goes out through `CommonUtils.showToast(commonUtils, loginActivity.context, str, 0, 4)`, with the object taken from `CommonUtils.instance`. The 0 is probably the duration. The 4 looks like a bitmask of defaulted arguments, and it is unclear to anyone reading the call site. I switch the lookup to `CommonUtils.INSTANCE` and call `commonUtils.showToast(context, str, Toast.LENGTH_SHORT)` directly, which needs the `android.widget.Toast` import. Toast.LENGTH_SHORT is 0, so the duration stays the same, and the prompt and the username-before-password order do not change.

I could keep a static wrapper, but the other callers are moving to the instance method too. That includes the token, login-response and phone-verification handlers, and the Volley response handler, where `showToast$default` becomes the instance call as well. I still need to confirm that CommonUtils exposes `INSTANCE` and a public three-argument `showToast`, and search for any caller that still uses the old form. A test should check that an empty username shows only the username prompt, as a short toast.